In the daily earnings bank card selection list, the amount field in each bank card row never shows its own value. Whatever is meant for it lands in the label view beside it, and the real amount view stays blank or keeps its layout default. Each row should show its amount in its proper place.

In the adapter's getView for DailyEarningsSelectBankCardActivity, both tv_export_v and tv_export_money are looked up through ViewHolder.get using the same id, R.id.tv_export_v. So both variables point to the same TextView. Any text set on tv_export_money probably overwrites the label in tv_export_v, and the TextView that should hold the amount is never touched. This is a copy-paste slip in the lookup, not a logic problem in how the text is built.

The fix is to look up tv_export_money with R.id.tv_export_money. I'll check that this id exists in the row layout. If it doesn't, the lookup would return null and the row would probably crash when text is set, so the layout may need the id too. No other lookup in this block seems to share an id by mistake. A test, or a manual check, should inflate a row and confirm that the label and the amount are separate views with their own text.